The helper that turns stored link-preview JSON back into an HtmlBean sits in an image package under a vague name, so callers can't tell it is a parsing utility for cached data. Link parsing should live with the other parsing utilities, with the same behaviour at every call site.

In the collection text holder, the item's linkUrl holds JSON that fetchHtmlForItem saved after an earlier fetch. When that string isn't empty, HtmlParseUtil.parseBean rebuilds an HtmlBean. If the bean exists, the view shows the bracketed link label followed by the bean's title. The problem is placement and naming, not behaviour. The helper lives in com.syvitia.app.common.image, and parseBean doesn't say that its input is previously cached JSON.

I'll switch callers to HtmlParser.parseCachedBean in app.parse.util, and move toJson2 with it. I'm updating every caller directly rather than leaving a forwarding shim in the old class, so only one path remains. That means the other collection holders, ChatSendPresenter, RecentMsgPresenter, ChatMessageManager (including sendLinkMsg's toJson2), BaseChatMsgMenu and CollectionMsgModule. The empty-string guards and the null checks that follow stay as they are. A test should show that parseCachedBean round-trips what toJson2 writes, keeping title, url and firstImgURL. It should also pin down what comes back for malformed JSON, which is probably null, since callers fall back on null.